The phasing tool's overlay setup and phase-curve computation don't line up with the shared FX threading utilities. Its overlay supplier's compute() is declared to return a plain Object, although it is an FxSupplier<Object[]> and returns the Object[] of components. The background-thread precondition also goes through an older check. The tool should use the current threading API, with typed overlay creation and the same thread assertion the rest of the code uses.

PhasingTool builds its overlay components through an anonymous FxSupplier<Object[]>. Its compute() is declared to return Object, even though the type parameter is Object[] and the method just returns create(). The sibling tools (BaselineController, ScLineTool, RegionDeleteTool) have the same mismatch and are being fixed in step, so I'm narrowing the return type to Object[] here too. That makes the override match the generic signature, and callers get an array with no cast. Separately, createState must run off the FX thread, because the phase data may be rebuilt from the FID. It currently guards this with FxThread.checkFxThread(false).

Other new code asserts the thread with FxThread.assertThread(...), so I'll switch createState to assertThread(false). Passing false keeps the meaning: the caller must not be on the FX thread. Any remaining callers of checkFxThread elsewhere probably need the same switch, and that still needs a look. A test should confirm that createState fails when called on the FX thread and succeeds from a background thread. It should also check that the overlay supplier still yields the same component array.